The issue display callback that delivers per-issue download percentages is named `onIssueMapReady2`, which says nothing about what it carries and hints at a leftover duplicate. Give it a name that says it delivers download percentages, so implementers and readers know what they receive.

`MagIssueDisplayTask.IssueDisplayListener` declares `onIssueMapReady2(HashMap)`. The task calls it with the result of `dataStore.getDownloadPercentages(...)` after saving issues for filter "0". The "2" suffix and the word "map" hide the payload, and the implementers name the parameter differently (`issuesTable`, `produced`, `params`), which shows the confusion. I'm renaming it to `onDownloadPercentagesReady` and keeping the `HashMap` signature, so this is only a rename with no change in behaviour.

Every implementer has to follow or the build breaks: `MagazineDetailFragment`, `MagazineIssueFragment`, and `IssueListFragment`, whose `onSubmitParams` also calls the method directly. I should search the project for any other reference. The same call is made twice in a row under the same size check. That duplicate probably deserves its own look, but I'm leaving it alone so the rename stays pure. Compiling is the main check. A test could also confirm that the listener still gets the percentages map when the issue list is not empty.